The profile Epoxy model does not build: its view, initials and image-option helpers are imported from packages this module does not provide. It should resolve against the same shared helpers the other chat and attendance models now use. Its second string field should carry the user's id rather than a subtitle, and its Java-facing accessor names need to match what callers expect.

ProfileModel currently pulls showView from viewutil, StringUtils from textutil and ImageRequestOptions from imageloading. The sibling models are moving onto one set of helpers: app.chat.ui for view visibility, the top-level getInitials in extensions, and Glide's own RequestOptions.placeholderOf. I'll point this file at the same ones so the models stay consistent. Behaviour stays the same. An empty image still falls back to uppercase initials on holder.avatarBgColor. A non-empty image still loads through Glide with DrawableIds.defaultAvatar as the placeholder. I'm not adding a wrapper around the placeholder call, because every other caller goes straight to RequestOptions.

The model's fields need a second look. The field named subtitle should hold the user id, so I'll rename it to userId. I'll also pin the JVM accessor names: the setters for userName, userId and image become initUserName, initUserId and initImage, and the getter for visible becomes isVisible. Anything that sets subtitle has to move to userId. Java or generated code that calls the default setter or getter names probably needs updating too, and I still have to check which callers rely on them. A test should bind the model once with an empty image and check that the initials are set, and once with a URL and check that the Glide path is taken with the default avatar placeholder.